The ReadableMap helpers getBooleanOrNull, getDoubleOrNull and getBooleanOrDefault only fall back when a key is missing. When JavaScript sends an explicit null for a key, they try to read the value instead. An explicit null should fall back to null or the default, the same as a missing key.

Right now each helper checks only hasKey before calling getBoolean or getDouble. A map built with a key whose value is null passes that check, so the helpers read the value anyway. A JS caller passing `{ flag: null }` probably means "not set", so the helpers should treat it that way. The least intrusive fix is to also require !isNull(key) in the same condition. The fallback branch then covers both cases, and callers don't have to check for null themselves.

The existing test only checks the fallback against an empty map, and its name says the helpers fall back only when the key is absent. That no longer holds, so I'm renaming it and running the same assertions against both the empty map and a JavaOnlyMap holding nulls for "flag" and "amount". I'm keeping the present-value checks, false overriding a true default and 2.5 coming back, to pin down that real values still win. The other helpers in that file still need a look for the same gap.